Palette entries read by PaletteRecordReader have the wrong packed colour. Each record stores red, green, blue and a reserved byte, but the combined argb value ends up with the channels shifted into the wrong positions, and the reserved byte ends up inside it. Colours drawn from palettes therefore come out wrong. The packed value should be the red, green and blue that were read, in the usual positions.

The loop reads four bytes per ColorRef in the order red, green, blue, reserved. Right now red is stored only in its field and never reaches argb. Green is masked into the low byte, blue into bits 8–15, and reserved into bits 16–23. So the packed value is really reserved/blue/green where red/green/blue belongs. The individual fields hold the right bytes. Only argb is wrong.

I keep the same read order and the same mask-and-or pattern, so the fields and argb stay in step as the comment says. I move red to bits 16–23, green to 8–15 and blue to the low byte. Reserved is stored in its own field only. The top byte of argb is left untouched, so whatever the ColorRef constructor sets there, probably alpha, survives. It is worth checking what that default is. A test should read a palette entry with distinct byte values, such as 0x11, 0x22, 0x33 and 0x44. It should assert that the low 24 bits of argb are 0x112233, that the reserved byte does not appear in argb, and that the four fields match the bytes read.